On the forgot-password screen, a tip closes too early when it appears shortly after another one. The timer left over from the earlier tip fires and shuts the newer tip before its own two seconds are up. Each tip should stay visible for its full duration.

Right now, every time a tip is shown I set dialogShowing and start a new DismissTimerThread. Its run method sleeps 2000 ms and then posts message 14 to uiHandler, which closes the tip. The older thread is never stopped. If a second tip shows up before the first timer ends, the first timer posts 14 anyway and closes the second tip early. The second tip's own timer then posts a useless 14 later.

The fix is to interrupt the existing dismissTimer, if there is one, before I replace it. The catch for InterruptedException in run already skips sending the message, so an interrupted timer stays silent. I'll update that comment to say the interruption comes from a newer tip. The old comment said an interrupt left the tip open until the screen paused, and that no longer describes the main case.

I prefer interrupting over tagging each message with a generation counter because it needs no change to the handler. One narrow race remains: the old thread may already have posted 14 just as it is interrupted, and that message would still close the new tip. Clearing pending 14 messages with uiHandler.removeMessages(14) would cover that, so it probably needs a look.

A test should show two tips within two seconds of each other. The second must stay open a full two seconds after it appears, and a single tip must still close after two seconds.